In the sticky-section sample, collapsing a group header after another group above it has opened or closed sends the wrong position to the adapter's change notifications. The list animates or removes the wrong rows. Taps should always insert or remove the tapped section's own items.

The group header's click listener in `Adapter` works out which rows to insert or remove from a position it takes at bind time. It flips `data.isOpen` first, so `getItemCount` and the position lookup already match the new state. But when section 0 closes, the rows below it only move. Their holders are probably not rebound, so section 1's listener keeps its old position. That is likely why its items get notified at the old offset instead of starting at row 2. I will read `holder.bindingAdapterPosition` inside the listener, at tap time. Switching to `notifyDataSetChanged` would cover up the stale position and lose the range animations, so I am not doing that. I still need to check how the listener should behave if `bindingAdapterPosition` comes back as `NO_POSITION` during a pending layout.

The existing `checkSections` run only exercises the taps. It does not check which ranges are notified. So I will register a `RecyclerView.AdapterDataObserver` that records every inserted and removed range. Then I will assert the exact sequence: "+12,10", "-12,10", "+12,10", "-1,10", "-2,10". The last entry, a removal starting at row 2, is the case the bug gets wrong. It proves section 1's collapse uses its shifted position.